When a user has a chat open and opens a chat again from the inbox, then backs out, the first chat can send its next message to the wrong person. Both chat screens share a single recipient value, so the newer one overwrites it. Each open chat should keep sending to its own partner. The push that goes with a message should also carry the sender's own picture. Finally, message and profile documents give other users full rights when they only need to read or update them.

In MessageBoxFrag the recipient, userEmail, is a public static field. Any new chat screen replaces it, including one opened from the inbox on top of an existing chat. After the user backs out to the older screen, the send path still reads MessageBoxFrag.userEmail, so the message and its push follow whichever chat was opened last. I will make userEmail an ordinary instance field and have the push read it through MessageBoxFrag.this.userEmail. Other code that touched the static field probably needs to be found and changed to pass the email in instead. In the same send path, Image_Id is filled from imageUrl, which is probably the partner's image. I will read the sender's own image_id from SharedPreferenceWriter instead.

The grants are wider than they need to be. The message documents give the To_Id user Grant.ALL, and grantReadAccess grants ALL despite its name. The recipient only needs UPDATE on the first two and READ in grantReadAccess. ProfileFrag's grantPublicAccess gives every registered user ALL. That becomes READ, and its To_Id user separately gets UPDATE. Other code may depend on the recipient deleting or updating these documents, and that still needs a look.

The test should open a chat, open the same chat again from the inbox, back out twice, and confirm the original chat is the one in the frame container. Typing and sending from it must then produce a new Messages document from Ann to Bea, which the count of Ann-to-Bea documents would show.